If a user leaves the friends screen while the friends list is still loading, the loading progress dialog can outlive the activity, and the load's result still arrives later and is handled against a screen that is already gone. Closing the screen mid-load should dismiss the progress dialog at once. A result that comes back after the screen has been destroyed should be ignored, so no friend rows get built and no dialogs open for it. This matters because leaked dialogs and late UI work on a dead activity cause window leaks and crashes.

Right now FriendsActivity's onDestroy only calls clearFriendViews to free the row bitmaps. The load listener owns progressDialog, which onFriendsLoadStarted shows. It is dismissed only inside onFriendsLoadFinished, which then calls onFriendsLoaded(error). So a user who backs out mid-load leaves the dialog attached to a dead window. When the background load finishes, the callback still dismisses the dialog and builds rows or error dialogs on a destroyed activity.

I'll handle this at both ends. In onDestroy I dismiss loadListener.progressDialog when it isn't null. It is null whenever the load never started, so I need the null check. In onFriendsLoadFinished I return early when isDestroyed() is true, before touching the dialog or calling onFriendsLoaded. I could try to cancel the load, but the callback structure suggests the load runs through some async mechanism I would have to look at more closely before relying on cancellation. Guarding the result is local to this class and covers any path by which a result arrives late. An already-dismissed dialog isn't touched again, because the early return comes first.

In the test I want control over when the background work completes. I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. That holds the load in place, which assumes the load goes through AsyncTask; I should confirm that. The current open helper clicks the button, builds the activity and then waits for the load. I'll split the click-and-setup part into a start helper that leaves the load pending, and have open use it.

The new test logs in, starts the screen and grabs the latest dialog. It then pauses, stops and destroys the activity and asserts the dialog isn't showing. Then it runs the executor, idles the main looper, and checks that friends_main_layout has no children. That proves the late result was dropped.